Some local variable names in WebFragment are unclear or misleading. One is `activity`, which shadows the fragment's own `activity` property. Another is the backtick-escaped `is` used for a font stream. These names make the code harder to read and easy to misuse. They should say what they hold, as is being done in the other navigation and reflection helpers.

When a URL containing "/pages/" is intercepted, WebFragment looks up NoTitleH5InterceptActivity with Class.forName. It stores the result in a local named `activity`. Inside a Fragment, that name hides the inherited `activity` property for the rest of the scope. Any later code in that block that means the host activity would silently get a Class object instead. In the request interceptor for "placeholder.ttc", the asset font stream is held in a var called `is`. That is a Kotlin keyword, so it needs backticks, and it reads poorly. I'm renaming these to `activityClass` and `fontStream`. That matches the `activityClass` naming I'm using in NavigateUtils and the clearer names in GlobalGray.

This is a rename only. Behaviour stays the same. The Intent still targets the same class and carries "url". The WebResourceResponse still uses "application/x-font-ttf", "UTF8", and a stream that stays null when `activity` is null. A test could check that a "/pages/" URL still launches NoTitleH5InterceptActivity with the url extra. It could also check that the font request still returns the asset stream.